In the goods evaluation list, a review with no pictures still shows an image grid, with a broken entry built from its empty image field. A recycled review row can also keep the grid hidden from an earlier review. Picture-less reviews should show no grid, and reviews with pictures should always show theirs.

Right now setImage splits comment_img on commas and adds every piece to the list. When comment_img is an empty string, split gives back one empty element, so the list is never empty and the GONE branch never runs. The grid then shows one blank image source. A null comment_img would throw on split. There is a second problem. The method sets View.GONE but never sets the grid visible again, and since rows are probably reused by the list adapter, a row that once held a picture-less review keeps its grid hidden.

I'll treat null as empty, skip empty pieces while splitting, and set VISIBLE explicitly in the non-empty branch. The at-most-4 trimming stays as it is. Skipping empty pieces also handles stray separators like a leading or doubled comma. A test should open a goods detail that has a review without images and assert that its row's m_grid is GONE.